The code that asks the server for shipping cost is copied in several screens, including the buy-detail and cancel-detail screens. Each copy turns the order lines (item index and ordered count) into a request for the send-cost address by hand. This duplication invites drift, so the cost should be fetched in one shared place while every screen's behaviour stays the same.

Today BuyDetail's background task reads the "orderDetailPay" array. For each entry it copies item_idx and ord_item_count into a new object, renaming ord_item_count to item_count. It wraps the result under "items" and POSTs it to DortelorApplication.url_getSendcost through JSONParser2.makeHttpRequest2, keeping the text in str_sendcost. CancelDetail does the same with "cancelDoneList". I want one static helper on DortelorApplication that takes the order-line array and returns the response text. It already holds url_getSendcost, so it is the natural home, and I prefer it to a new utility class. The helper must keep the same field mapping. It should throw JSONException and stay blocking, so callers still run it in doInBackground, where their existing catch handles failures.

Once BuyDetail calls the helper, its JSONParser2 import goes unused and should go. The JSONArray and JSONObject imports need a look, since other code in the file may still use them. Other screens probably have copies of this loop too and are worth a search. A test should confirm that the request body is identical: an "items" array with item_idx and item_count for each line. An empty array should still send an empty list.